The plugin code is full of redundant casts. Examples are casting the result of the economy provider lookup to Economy, casting the spawned entity to Firework, and wrapping sound volume and pitch literals in (float). The compiler and IDE flag these as unnecessary, and they hide real warnings. They also make the code look as if the APIs were untyped. The same pattern appears in the sibling plugins. The code should compile cleanly without these casts, with no change in behaviour.

Right now setupEconomy casts economyProvider.getProvider() to Economy. The provider is already a RegisteredServiceProvider<Economy>, so the generic return type is Economy and the cast does nothing. launchFirework casts the result of World.spawn(location, Firework.class) to Firework. That method is generic on the class argument and already returns the requested type. In the two sound blocks that run over the online players, playSound receives (float)1 and (float)0. Int literals widen to float implicitly, so passing 1 and 0 resolves to the same float-parameter call. None of these casts can fail or change anything, so removing them is pure cleanup.

I'm just dropping the casts instead of something wider like changing the sound values to 1f/0f, since plain int literals read cleanly and compile the same. One thing to check is that playSound has no int overload that could be picked instead. As far as I know it only takes floats for volume and pitch, but I'll confirm against the Bukkit version we build with. The same Firework spawn cast exists in the other uReview launchFirework and in MassiveFireworks, and I'll remove it there too to stay consistent. No tests are needed beyond a clean compile, plus a quick manual check that rate and review events still play the level-up sound and launch fireworks.